ModeChangeAction builds some of its text and loops through a Strings helper. It uses that helper for the "could not discard pending QSO" message and for the per-tab loop over page types. These should go through the project's shared CodeUtils helpers. The message text and the tab iteration must stay the same.

Right now the failure branch for discarding a pending QSO builds its message with Strings.concat. It passes a StringBuilder seeded with "Could not discard pending QSO with ", then the callsign, then "; it remains available to retry.". The workspace pass walks every PageType and loops over Strings.pageOrdinals(2) to build keys like pageType.name() plus ".". I want both calls to go through CodeUtils: appendTwo for the message and enumValues(2) for the tab loop. That keeps this class on the same helpers the surrounding code is moving to, and it is less churn than inlining the concatenation by hand.

The thing I have to check is equivalence. appendTwo must append both arguments in order and return the string. enumValues(2) must give the same int sequence pageOrdinals(2) gave, or the tab keys will shift. I still need to look at CodeUtils to confirm both. A test should pin the exact discard-failure message for a known callsign and the full set of keys produced for each PageType and tab.